The preferences helper is being renamed to AppPreferences, and its token getter is becoming getAuthToken instead of getUserToken. The favourite-hotels screen still imports the old helper and calls the old getter, both when loading the list and when deleting a favourite. It has to build against the renamed API and keep sending the same stored token.

This activity reads the stored user token from PreferenceManager.getUserToken() in two places. setupFestivalProgress passes it with the page to getFavoriteHotels. The delete handler passes it with the selected hotel's hotel_code to postDelFavoriteHotel. The helper is moving to AppPreferences, and the getter is now called getAuthToken. Once the old name is gone, this file stops compiling. The same switch is being made in the order detail, wallet, comment, contact dialog and other screens.

I'm importing AppPreferences under the alias PreferenceManager, the same way the sibling files do it. That keeps the call sites unchanged apart from the method name, so the change stays small and easy to review. A full rename of every reference would touch more lines for no gain. I still need to confirm that getAuthToken returns the same stored value that getUserToken returned, including an empty or null token when the user is logged out, so the two requests behave as before. A test should check that both the list load and the delete send exactly the token the helper returns. I also need to search the project for any remaining getUserToken callers.